The distance-arc overlay is being reworked around arc snapshots taken from the arc controller, in place of the tile store's candidates. The shared sort comparator still orders candidates by sort key. The arc list needs ordering by arc radius instead, or it stops working.

SortComparator is a switch over comparator kinds. Case 6 casts both arguments to Candidate and compares value.sortKey through ImageUtilsKt.compareNullable. Elsewhere, the AvatarUploadContinuation branch now reads ArcController.arcsState, filters with ArcSpacingCheck, and sorts with ClubViewModel kind 5, so arcs come through as ArcSnapshot rather than Candidate. Any caller that still sorts with case 6 would hit a ClassCastException at the cast.

I am keeping the same case number and the compareNullable helper. I am only swapping the cast and the key to ArcSnapshot.circle.radius, so callers that pick kind 6 keep working. I am not folding this into ClubViewModel kind 5, because that one orders by distance from the offset, not by raw radius. The Candidate import gives way to ArcSnapshot. A test should check that snapshots sort by ascending radius and that equal radii compare as zero. Whether radius can be null probably needs a look.